The ticket purchase flow for a regular search result fails to build because the buy-params composer no longer fits the code it depends on. It constructs `BuyInfo` with argument names that `BuyInfo` does not declare, passes nullable host and source values where non-null strings are expected, and reaches the proposal storage and buy repository through property syntax those classes do not offer. The composer should produce the same purchase info and agency label as before, with names that mean the same thing across every place that builds `BuyInfo`. Purchases from search results should work again.

Today `generateBuyParamsAndGetAgencyName` reads the proposal inside `Single.fromCallable` and takes the first agency key. That call throws on an empty list, which subscribers receive as an error. `createBuyInfoSync` throws `NoInternetException` when offline and `OutdatedSearchException` for a stale search. It then requires non-null search data and builds a `BuyInfo`. That object is stored in `buyRepository` as a side effect, and only the gate label comes back. This behaviour is fine. What is wrong is the plumbing: the named arguments (`passengers`, `chargeback`, `assistedType`, `priceInUsd`, `is3dsAvailable`, `errorKey`) do not match `BuyInfo`. Probably `proposalTicketStorage` exposes `getProposal()` as a function and `buyRepository` exposes `setBuyInfo`, not Kotlin properties.

I will align the call with the field set that the other construction sites are moving to: `passengersCount`, `proposalSign`, `gateKey`, `isBrandTicket`, `isWebAssisted`, `assistedString`, `termsKey`, `url`, `unifiedPrice`, `price`, `currency`, `assistedFallback` and `subscriptionTicketId`. I map each old argument by the value it already carries, not by its name. `chargeback = false` becomes `isBrandTicket = false`, because only the brand-ticket factory sets that field to true. `is3dsAvailable = false` becomes `assistedFallback = false`, and the null `errorKey` becomes `subscriptionTicketId = null`, since only the subscriptions path fills that field. I could rename `BuyInfo` to fit this caller, but that would break the other callers. Conforming here keeps a single shape.

On edge cases, `searchParams.host` and `source` are probably nullable, so I wrap them in `orEmpty()`, as the other factories do. Missing gate or terms still fall back to empty strings and zeros. That covers `url = terms?.url ?: 0L` and `unifiedPrice = terms?.unifiedPrice ?: 0L`, which leaves prices at zero when the gate or terms key is stale. The ordering of the online, actual-search and search-data checks stays as it is. Other callers, such as the results and subscriptions agencies interactors and the brand ticket factory, need the same alignment, and `BuyRepository` call sites still need a look.

A test should check that `createBuyInfoSync` maps host, source, passenger count, sign, gate and terms values into the right fields. It should also check that `isBrandTicket` and `assistedFallback` are false and `subscriptionTicketId` is null, and that null host or source becomes an empty string. It should confirm the stored `BuyInfo` matches the returned label. Finally, it should confirm the existing error paths still surface as `Single` errors: offline, outdated search, missing search data and an empty agency list.